The camera class has three problems. If a camera switch happens while the periodic upload is running, the upload can crash or hand a null frame downstream. After a stop, resuming the camera does not bring preview frames back the way the first start does. On the back camera, the frame-rate setting never matches the preview-fps ranges the device reports, so the requested rate is never applied as intended. The wanted outcome is uploads that survive a concurrent camera switch, a resume that behaves like a fresh start, and a back-camera rate that honours the configured frameRate.

In uploadVideoData I check bufferData for null and then read the field again, both for addWaitRotationData and for the log line's length. A camera switch runs on another thread and may null the field between those reads. When that happens the upload throws or passes null along. I'll read the field once into a local and use only the local after that. That is cheaper than adding synchronization around the preview callback. A frame dropped or sent stale during a switch does no harm.

resumeCamera only calls changeCamera(true). My understanding is that stopCamera releases the SurfaceTexture and cancels the upload timer, so a resume reopens the camera without a texture and with no ticks pushing data. I'll mirror what initCamera does: create a new SurfaceTexture(10) before changeCamera and restart uploadTask when ctrlFps is set. I should still confirm that stopCamera really clears both of these. I also need to check that calling resume twice cannot start two timers.

For the frame rate, getSupportedPreviewFpsRange reports values in thousandths of a frame per second. We compare those values, and pass them to setPreviewFpsRange, using config.frameRate without scaling. So a value like 15 never falls inside a real range, and the code drops to the first range's lower bound. I'll multiply by 1000 in the containment test and in the fixed range. The log line still prints the plain rate. The fallback already uses raw range values, so it needs no scaling.

A test should cover three things. First, a mocked parameters object with a range such as 15000–30000 should get a fixed 15000,15000 range for frameRate 15. Second, resume after stop should yield frames again. Third, nulling bufferData while an upload is in progress must not throw.